A caller that waits for status changes on the plug-and-play notification entry of the combined PC/SC reader manager should wake as soon as a reader is added or removed through one of its managers. It should not sit until the timeout. The state it gets back for that entry should carry the state of the reader that came or went, flagged as changed. Without this, apps cannot react to token hotplug without polling.

The combined manager, AllPcscReaderManagerImpl, hears about readers by being added as a listener to each manager, such as TokenReaderManager. It keeps the name list in step, and a freed index is taken again. What I need to pin down is the path through getStatusChange when the map names PnpNotifier.READER_NAME. A waiter blocked there has to be woken by both the add and the remove events. The ReaderState it writes into the caller's map should be the changing reader's state combined with the changed bit (2). For a token reader that is 32 on arrival and 9 on departure. Whether the notifier is signalled from the listener callbacks today, and with which state, still needs a look. I would put the fix there rather than in each manager, so SPI and other managers get it too.

The test covers both directions in one loop, with a fresh states map each round and a known starting state of 0. The hard part is the race. If the change fires before the waiter blocks, the wake-up is lost and the test passes or fails by luck. So I start the waiter with the shared startWaiter helper, which returns only once the thread is in TIMED_WAITING or has ended. Both the wait and the join are bounded at 5 000 ms, so a regression fails instead of hanging.